The duplicate check in ReturnNotificationDoneFragment uses a local integer called `flag`. That name does not say what it tracks, so readers have to rely on the trailing comment. The variable should have a name that states its meaning, and the behaviour must stay the same.

Today the fragment sets an int to 1 and loops over mAlreadyReturnedProducts. If any entry's SKU matches the SKU from getCurrentlyReturnedProduct(), it sets the int to 0 and breaks. It then adds the current product only when the int is non-zero and mIsProductsActuallyReturned is true. The logic is fine, but `flag` tells the reader nothing. Because 1 is the "add it" state, the condition `flag != 0` is easy to misread. Renaming it to notYetIncluded makes the condition read as it is meant.

I am keeping this to a rename. Turning it into a boolean or a stream-style anyMatch would be neater, but it would widen the edit beyond naming. The 1/0 values, the break, and the `!= 0` comparison all stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. Any existing tests on the duplicate-free list should pass unchanged.